NewBuySubService.getFixedNum gives wrong ratios. Asked twice on the same service, the second answer is skewed by totals and rows left over from the first call. With several users, the purchases that carry from one user to the next are not matched correctly. Each call should reflect only its own period and every user's readings and purchases.

The service is probably a shared Spring bean, and handSum, buySum, handLastUser and buyGasLastUser are fields. The setup at the top of the call resets the dates and year but none of these. A second call therefore adds to the old sums, and it can start from a row read ahead in the previous walk. The fix is to zero the two sums and clear both carried-over rows together with the dates, so every call starts clean.

The second problem is in compute. When it needs the next purchase record, it checks handLastUser.isEnd and reuses that record. handLastUser is the carried-over reading row, not the purchase row. The purchase row that was read ahead (probably one that already belongs to the next user) lives in buyGasLastUser, so compute has to check, reuse and clear buyGasLastUser instead. A test with two users and several dates should call getFixedNum twice on the same bean with different periods and expect exact values both times. That pins down both the per-user carry-over and the reset between calls.